The second seeded account, the shop owner "小鲸", is written out by hand all over the UI tests. Its mobile, "13800000002", appears as a string literal in room tests, draws tests, profile tests, scan-exchange tests, prize-home tests and media tests. Its password, "xyz98765#", is repeated wherever a test logs in as that owner. If the seed data changes, every copy has to be found and edited, and a missed one fails in a confusing way. The tests should all point at one shared definition of the owner's mobile and password. Test behaviour should stay exactly the same.

Today the room-management tests reach the second seeded account through the bare literal "13800000002" in several places. It is the claimant in `claimAll` for the 会员日 and 手机专场 rooms. It is the host session from `sessionOf` in `myPrizesFromCustomDraws`, used for the 3017 create packet, and again further down for the 3003 entry packet and the 3010 shake packet. It is also the account whose `diamondGold` is set to 150 and later checked in `customRoomNeedsPictureAndGold`. That last test also logs in with the literal password "xyz98765#". Each of these means the same person, the shop owner with user id 10002, but nothing in the code ties them together.

The need is duplication, not a bug. The same mobile is spread across six test classes, and its password across five of them. `ProfileTest` already has a private `MOBILE2` constant for it, but that one is local to its class. A change to the seed account, or a typo in one copy, would quietly make one test act as a different or unknown user. I want one name for the shop owner that every test uses.

`ShopTest` is a natural home for that name, because the account is the shop owner and the shop tests revolve around it. I will refer to it as `ShopTest.OWNER` and `ShopTest.OWNER_PWD`. Another option is to put these in the shared `AppTest` base class next to the default `login()` credentials. But `AppTest` stands for the default user, and hanging owner-specific values there blurs that. I also considered widening `ProfileTest.MOBILE2`. I rejected that because its name says nothing about who the account is, so I will have it alias the shared constant instead. Whether `ShopTest` already declares these fields, or they must be added with exactly these values, is something I still need to check before I touch the callers.

In this file I will replace every "13800000002" with `ShopTest.OWNER` and the one "xyz98765#" with `ShopTest.OWNER_PWD`. I will leave the numeric user id 10002 alone: it appears in the packets and in the `createPerson != 10002` assertion. It is a different kind of identifier, so folding it in would widen the change beyond strings. The same swap has to happen in `DrawsTest`, `ProfileTest`, `ScanExchangeTest`, `PrizeHomeRoomsTest` and `MediaNewsTest`. That covers `searchRoom` calls, `session`/`account` lookups, `serverUser` calls and owner logins. Partial coverage would defeat the purpose, so I should search the test tree once more for either literal afterwards.

The edge case to watch is that the constant values must match the seeded account exactly. A `StandInServer.state().account(...)` lookup for a mobile that isn't seeded would probably fail or return the wrong account. A login with the wrong password would stall on the login screen rather than fail plainly. Because `equals` compares Strings by value, `MOBILE2.equals(mstrMobile)` in `ProfileTest` keeps working, so comparing through the alias is fine.

No new test is needed, since behaviour should not move. The existing tests are the check. `customRoomNeedsPictureAndGold` should still see 150 gold left after being turned away for a recharge. The later custom-room test should still show the owner as the winner on the analysis page. The draws, profile, scan-exchange and media tests should still log in as the type-3 shop owner and see the same grids and counts. If all of them pass unchanged, the constants hold the right values.